The names of the dialog and tip helpers in DialogUtils do not say what they show or what arguments they take. showSuccessTip, for example, does not tell a reader that it shows a popup anchored to a view from a string resource. We want names that describe the behaviour, with every caller updated and nothing changing for users.

In UnivRequests, the collect and uncollect callbacks call DialogUtils.showSuccessTip with the context, a string resource (univ_collect_succeed or univ_uncollect_succeed) and the anchor view, but only when view is non-null. The name calls it a "success" tip, while the call really shows a hint popup from a resource id. That makes it easy to confuse with the text-based and toast helpers. The rest of the helper set is being renamed the same way: showDialog becomes showDialogFull, showMessage becomes showMessageText, showToast becomes showToastRes, and logD becomes logDebug. This file's share is to switch its four call sites to showHintPopupRes.

I am only renaming, not changing behaviour, so each call keeps its arguments and its surrounding conditions. The view != null guards, the EventBus posts of UnivCollectEvent, and the places where action runs or is null-checked all stay as they are. I am not adding an overload or keeping the old name as an alias, because that would leave two names for one thing and defeat the purpose. That means every remaining caller of the old names elsewhere in the project probably still needs a search, or the build will break. As far as tests go, the build passing is the main check. Beyond that, collecting or uncollecting with a view should still show the same resource string anchored to that view, and with a null view no popup should appear.